Every caller that reads values out of a PhotoAlbumApiPayload's parsed result parameters has to cast them, either each value to String or the whole map to ConcurrentHashMap<String, String> behind an unchecked-warning suppression. The upload client, the profile settings screens and the feedback handling in the end-page list all do this. We want these reads typed, so callers get Strings directly without casts or suppressed warnings.

Today the upload client reads "url", "thumbnailUrl" and "originalFileName" from getParsedResultParams() to build the PhotoAdd upload. It reads "photoId", "updateCount" and "updateDttm" to build a Photo, casting each value to String. The profile activities cast "url" the same way, and EndPageListFragment casts the whole map with @SuppressWarnings("unchecked"). All of this probably comes from getParsedResultParams() returning a raw or loosely typed map. The fix belongs at the accessor: once it returns ConcurrentHashMap<String, String>, every caller can drop its cast and the compiler checks the value type. That is better than adding helper methods in each caller. I still need to confirm that the parsers filling the map only ever put Strings in it. If something else goes in, the old casts would have failed at runtime, and the new typing would hide a mismatch until read time.

Behaviour should stay the same. Null checks on "url" and StringUtils.isNotEmpty on photoId remain, and a missing "updateCount" still throws inside the existing try, which logs and sets photo to null. All callers of the accessor must compile cleanly without casts. A test should parse a sample response and assert the photoId, updateCount and url values come back as expected.